RenderTask does not compile against Kotlin's Pair. It reads the pair's `first`/`second` fields directly and never imports the Kotlin types it relies on. The render loop over channel pairs should build and behave the same, reading index and time through Pair's public API.

Inside RenderTask the loop over the list from ColumnListUtil.toList(pairs4) casts each element to Pair. It then reads channel.first as the channel index and channel.second as the time offset. With Pair resolved to kotlin.Pair, those backing fields are private from Java, so the accessors getFirst() and getSecond(), or component1() and component2(), are the way in. The file also has no imports for kotlin.Pair, kotlin.Unit or kotlin.coroutines.Continuation, which the suspend-lambda class probably needs elsewhere. I add those imports and switch to the getters. I keep the loop's logic and the Number casts unchanged, so idx and time are computed as before.

Sibling classes such as MyDayUi and TreeOrderUtil get the same getter treatment, and other suspend lambdas move to Continuation. The rest of RenderTask still needs a look for other Kotlin types it uses without importing them. A test should check that the first channel gives index 0 with offset 0.0 and the second gives index 1 with offset 0.3, as the comment describes.